The ad-loading callback that sets up banners on the main screen and the PDF viewer is still written against the app's older in-house ad layer: its own init listener and status types and its own banner view class. The rest of the app is moving to the Google Mobile Ads classes, so this callback no longer fits the `MobileAds.initialize` call or the tests that expect the banner child to be a Google `AdView`. It should use the Google Mobile Ads types directly. Banner behaviour on both screens must stay exactly as it is: request order, collapsible extras, sizing, and listener.

Right now `AdLoadCallback` implements the in-house `InitListener` and receives an `InitStatus` in `onInitialized`. It switches on `kind`. For kind 0 it loads the interstitial first, then builds a `BannerAdView` for `MainActivity`, sets the unit id and the size from `ParcelReader.getAdSize`, adds it to the `LinearLayout` container and loads a request that carries a collapsible bundle. For any other kind it builds a banner for `PdfViewerActivity` and adds it to the `FrameLayout`. It then sets the size, loads, attaches a `BannerAdListener` and finally requests the interstitial. Both branches open by walking `getAdapterStatusMap()`, but the loop only casts each value to `AdapterStatus` and throws it away.

The trouble is the types. `PdfViewerActivity` is switching to `MobileAds.initialize`, which expects an `OnInitializationCompleteListener`. `LauncherTest` now casts the collapsible container's first child to `com.google.android.gms.ads.AdView`. `AdsInitListener` and `AppOpenManager` are moving to the Google classes in the same way. So the callback has to implement `OnInitializationCompleteListener`, override `onInitializationComplete(InitializationStatus)`, and build `AdView` instead of `BannerAdView`. The imports for `AdRequest` and `BaseAdView` move to `com.google.android.gms.ads` as well.

I could map the Google status onto the old `InitStatus` and keep the legacy listener behind an adapter. That would keep two vocabularies alive for one class, and nothing downstream wants the old one. A direct switch is simpler. I keep the locals typed as `BaseAdView`, because `setAdUnitId`, `setAdSize`, `loadAd` and `setAdListener` are all called through that type already.

The adapter-status loops have no observable effect, and `AdsInitListener` already logs each adapter's description, so I drop them rather than port them. The only difference is that the loops would have thrown if the map came back null, and nothing should rely on that. I also rename the opaque locals (`vf`, `vf2`, `viewGroup42`, `display42`, `adapter4`) to names that say what they hold. The `display4`/`display42` copies were pointless, so I pass the `display` field straight to `getAdSize`. On the main screen I now hold the container as a `LinearLayout` rather than a `ViewGroup`, but the cast is the same.

The ordering differences between the two branches must survive unchanged, because the comments in the class call them out. On the main screen the interstitial comes before the banner, and the view is added before `loadAd`. On the PDF screen the interstitial comes last, the size is set after `addView` but before `loadAd`, and `BannerAdListener` gets the `FrameLayout` after the load call. I won't reorder any of it in this change. The container casts still assume kind 0 means a `LinearLayout` and anything else a `FrameLayout`. `PdfViewerActivity` passes 1, and the `MainActivity` call site still needs a look to confirm it passes 0 and uses `MobileAds.initialize` too. `AdRequest` is still built from a `ListenerAdapter(3)` here, matching `AppOpenManager`. The kind-0 request built from the bundle is left as it is.

For tests, `LauncherTest` should keep pinning down that the collapsible container's child is an `AdView` with a non-null request, that the AdMob network extras carry "collapsible" set to "bottom", and that the ad size has a positive width. A matching check on the PDF viewer would be worth adding: its `ad_view_container` holds an `AdView` with a size set and a loaded request. That would show the non-zero branch survived the type swap as well.